The framework's view helpers are spread over odd packages. ViewFactory sits in the framework root, and SlidingItemBase sits under a "data" subpackage of commonsliding. Callers have to guess where things live. These types should be grouped where their role says they belong, and every caller should keep compiling against the new locations.

This file imports ViewFactory from com.nd.hilauncherdev.framework and SlidingItemBase from framework.view.commonsliding.data. I am moving ViewFactory into framework.view, next to CommonDialog and the other view helpers. SlidingItemBase goes into commonsliding.model, which matches draggersliding.model where DraggerSlidingItem already lives. The sliding listeners in commonsliding are being rewritten against the model package. The loading-view and confirm-dialog factory calls elsewhere are moving onto ViewFactory. If I left an alias in the old package, the split layout would only last longer, so every importer gets updated instead.

In this file only the two import lines change. The class names are the same, so the body needs nothing else. Whatever methods this file calls on ViewFactory and SlidingItemBase should still be checked against the moved types. The real test is a full build. No import of framework.ViewFactory or commonsliding.data should remain anywhere, and the sliding and dragger views should still lay out and respond to clicks the same way.